The title bar at the top of a tabbed page shows the profile's photo and name, but not the profile's current status. After I post a status from the news tab, nothing at the top of my home page reflects it, and a friend's page does not show what that friend last said either. The bar should show the profile's status under the name: for my own profile, the latest status I posted (or nothing once I clear it), and for a friend, the friend's current status. It should update whenever the bar is refreshed for a user.

Today the profile bar holds a photo sprite, a scrolling name label placed at the vertical middle of the bar (a margin of height / 2), and a menu arrow. The method that fills it from a FacebookUser sets the name and loads the square picture when the URL has changed. The status appears nowhere in the bar, so a freshly published or cleared status has no visible effect on the page title.

I will add a second ScrollingText for the status, built with the same anchor, scroll mode, clip width (owner.width - 70) and clip height as the name. It uses the body font in white. To fit both lines I move the name up by 8 pixels from the middle and put the status 8 pixels below the middle. The label is package-visible rather than private, so a test can read the text it shows. Where the status comes from depends on whose bar it is. For the logged-in user, the value that reflects a just-published or just-cleared status is the latest status post the session has read, so I take the "text" value of SessionHandler's getConnectedInfo() post. For anyone else I take user.source's message, when there is a source. Both paths can throw ApiException through the session. In that case I show an empty status rather than fail the refresh, and a null status also becomes "". The status is set on every refresh, so clearing it empties the label.

An edge case is a user whose getUid() matches but whose connected-info post is null, for example after a clear. That user must show "", not a stale string. Whether a null source is common for friends still needs a look.

A test should drive the real flow. It types "jump" into the what's-on-your-mind box and publishes it. It then waits for the news list to show the post and checks that the home title's status label reads "jump". Next it clears the status from the user's status screen, goes back, and checks that the label is empty.